The shared base class for our dialog fragments is called BaseDialogFragment9. The numeric suffix says nothing about what the class is, so readers of the conference dialog code, the chat screens and the SIP dialogs cannot tell from the name what they are dealing with. The name also disagrees with our own diagnostics: the dismiss error report already calls the type "ZMDialogFragment". We want one clear, consistent name for this base type everywhere it is used. No dialog should change how it shows, tracks or dismisses, including dismissing after the activity has saved its state.

Right now ConfDialogUIProxy keeps a map from ZmDialogFragmentType to BaseDialogFragment9. When a new request comes in for a type, it first removes and dismisses any fragment of that type that is still showing, so the map holds at most one fragment per type. The recording reminder is closed the same way. To dismiss by tag, it looks the fragment up in the FragmentManager and calls dismissAllowingStateLoss only if the fragment is an instance of BaseDialogFragment9. ConfEventHandler declares the same kind of map, and ConfMainDialogSession uses the same remove-then-dismiss steps. FragmentManagerHelper, ZappSidecarService, ChannelsSearchFragment, ZmAppsSignalingPanel, CallToCarrierDialogFragment and MeetingChatCardParticipantsFragment2 either extend the base class, take it as a parameter type, or perform the same instanceof-and-dismiss check.

The problem is only the name. It is opaque, and it clashes with the ClassCastException message in CallToCarrierDialogFragment, which already says "ZMDialogFragment-> dismiss". I will take that name for the base class so the message and the type agree. I considered adding a new subclass or an alias and leaving the old class in place, but that gives us two names for one concept. Worse, fragments that still extended the old base would fail an instanceof check against the new subclass, and those dialogs would quietly stop being dismissed. A full rename keeps a single type, so every check continues to match the same set of fragments.

The behaviour has to stay exactly as it is. isShowing, dismiss and dismissAllowingStateLoss must keep existing on the renamed class with the same meaning. The instanceof guards still need to let fragments of other types pass by without being touched. Every subclass has to move to the new base in the same change, or a dialog would drop out of these checks. The map field in ConfEventHandler and the one in ConfDialogUIProxy need to end up with the same value type, and all the local variables reading from them must follow. Imports such as us.zoom.proguard.BaseDialogFragment9 need to be updated, and the code comment that names the old type should be corrected too.

Compiling is the first check, since any reference I miss will fail the build. Beyond that, a test should confirm three things. A second request for the same ZmDialogFragmentType dismisses the first dialog and leaves one entry for that type. Dismissing by tag closes a dialog fragment and ignores other fragments. Dismissing after onSaveInstanceState does not throw.